The Landi MPOS reader cannot yet carry a real card trade. Asking it for a message MAC returns nothing, so every request goes out unsigned and the reply cannot be checked. Saving, loading or deleting a custom file does nothing, so anything the app stores through the device is lost. A swiped card with no third track crashes the swipe path. The MPOS should compute MACs on the reader and keep custom files across calls, the same way the other terminals do. A magstripe card without track 3 should go on to PIN entry.

Today `calMac` in `LandiMPOSImpl` just returns null. `saveCustomFile` and `deleteCustomFile` have empty bodies, and `loadCustomFile` returns null. In the swipe callback `onGetTrackDataPlainSucc`, the plain track data comes back with "=" separators. The code turns them back into "D" on both track 2 and track 3, and it calls `s2.replace` without checking for null. Many magstripe cards carry no track 3, so the reader probably hands back null there, and that callback then throws before the PIN step is ever set up. The fix for that is small: leave track3 null when s2 is null and convert it otherwise. Track 2 keeps its current handling.

For the MAC, the work has to happen on the reader, since the working keys live there under the master key index. The Landi SDK offers `calculateMacEcb` on `PrivaDorReader.getInstance_2()`. It takes an `MPocCalculateMacDataIn` built from a key index and the data bytes. I am assuming the MAC key uses the same index as `masterKeyIndex`, and I'll note that in a comment. The data is `pos8583.getBytes()`. The second argument of `calMac` goes unused here. The SDK answers through `BasicReaderListeners.CalcMacListener`, but `calMac` has to return a String. So I block on a `CountDownLatch`, the same way the rest of this class already waits on reader callbacks. On success I store the bytes as upper-case hex through `SecurityUtil.hexEncode`, to match how MACs are written elsewhere. On error I log the code and message and count down, so the method returns null rather than hanging after a reported failure. If the wait is interrupted the stack trace is printed and whatever is in the result slot comes back, which may be null.

For custom files, the MPOS has no file storage I can write to on the reader. The A8 is getting the same treatment alongside this: a private SharedPreferences file named "custom_file", keyed by the file name. Using the same mechanism keeps both behaving alike. That means `init` now has to keep the `Context` it is given, not only pass it to `PrivaDorMPOS.getInstance`. Saving skips empty content so that an empty value never wipes what is stored, which the comment ties to the P30 behaviour. Removal goes through `deleteCustomFile`. I use `commit()` rather than `apply()` so that the change is written to storage before the method returns.

One edge case is calling these methods before `init`. The context would then be null. I'm leaving that to the existing contract that `AppConfig` calls `init` first.

Around this, `AppConfig.getDeviceBlock` is gaining a step that, for devices that are not smart terminals, connects the Bluetooth reader at an address taken from a system property before the device is handed out. That is why the MPOS can now actually be reached in a trade. The A8 sign-in is also being relaxed to skip the track key when the channel sends none. That part is separate from this class.

A test should run a POSP trade on the MPOS the way the app creates it: set the device-type and reader-address properties, let `AppConfig` build and connect it, and send the trade through `TradeHttpUtil` and the gateway. It should check that the reply MAC verifies with `CalculateKeyUtils.verifyMac`. It should also cover a custom-file round trip of save, load and delete, check that an empty save keeps the earlier value, and run a swipe whose track 3 is null through to PIN input.